In the puzzle activity, the variable holding the selected set indices from the intent is called `arrayList`, and the loop variable is `ii`. Neither name says what it holds. They should be renamed so the loading code reads clearly, with no change in behaviour, in line with similar renames elsewhere.

In onCreate, AbstractPuzzleActivity reads the "selected_game_sets" integer list from the intent into `arrayList`. It copies `getPuzzleSets()` into `cardSets`. If the list is not null, it loops `ii` over it and adds `cardSets.get(ii).getCards()` to `allSelectedCards`. The names describe the container type, not the meaning. The values are the indices of the sets the user chose, so I call the list `selectedSets` and the loop variable `index`.

The rename is local to this method and touches nothing else. The null check, the extra key and the lookup by index all stay as they are. An index out of range still throws, as the existing comment says. I keep that comment and am not adding bounds checking, because that would be a behaviour change outside this rename. The other files get the same kind of naming cleanup. A test only needs to confirm that the selected sets' cards still load as before.